Several of the job tests each carry their own private copy of the same helper. It walks a view tree, skips anything that isn't visible, and collects the TextView texts. These copies are identical, so any fix or tweak to how a test decides what is "on screen" has to be repeated in every test class. They could also drift apart without anyone noticing. I want one shared way for tests to get the visible views and visible texts under a root view, and every job test should use it. The tests must keep asserting exactly what they assert today.

In this test class, a private `views` function walks the view tree. If a view's visibility is not `View.VISIBLE`, it returns nothing for that view and its whole subtree. Otherwise it returns the view, then the recursive results of each child when the view is a `ViewGroup`. `texts` filters that list to `TextView`s from `AppStart.topView` and takes their text as strings. The check-in, presence registration and student support tests hold the same function, differing only in line breaks. Each test then picks Buttons, CardViews or views with click listeners out of these lists and taps them.

The only problem is the duplication. `AppStart` already holds the shared test plumbing: `topView`, `tree`, `until`, `tapText`, `screen` and `overlay`. So I am putting the walk there, as `AppStart.shownViews(root)`, with `AppStart.texts(root)` built on top of it. This is better than a base test class, because these tests already reach everything through `AppStart` and inherit nothing from each other. The local `texts(a: Activity)` wrapper stays as a one-liner over `AppStart.texts(AppStart.topView(a))`, because `shows` and several assertions call it with an Activity. In the student support test the local `texts(root)` goes away completely, since its callers already pass a view.

The shared version has to keep the exact semantics. Visibility is checked on the view itself, not with `isShown`, and a hidden parent cuts off its whole subtree. Document order stays depth-first, parent before children. That order matters because some callers use `first()`, `last()` and `single()`. These include the first CardView in the buddy profile form, the last clickable ImageView in the support detail, and the single Button on the buddy start and detail screens. If the order or the filtering changed, those calls would quietly pick a different view. Once the private helpers are gone, the imports of `ViewGroup` and `TextView` in this file are no longer used and should go. The other files need the same cleanup, keeping `TextView` or `ViewGroup` where they are still referenced.

No new test is needed beyond the existing suites. The buddy, check-in, presence and support job tests should still pass without changes to their assertions, since they exercise both the visibility cut-off and the ordering. I'll run all four and make sure nothing else in the test tree still defines its own copy.